The login presenter opens the student home screen and the sign-up screen by fully qualified class-name strings, not by class reference. It was written that way so the login pager could build without those screens. Those screens are now part of the build, and tests launch them directly. The string form gives no compile-time check, so a rename or move of either activity would only fail at runtime, when a student logs in or a new user is sent to sign up. The presenter should reference these destinations the same checked way it already references the tutor and parent homes.

Right now openHome picks a class name string. For TUTOR and PARENT it uses HomeActivity::class.java.name and ParentHomeActivity::class.java.name. Every other role falls through to STUDENT_HOME, a hard-coded "co.valmera.app.ui.student.home.StudentHomeActivity". It then builds the intent with Intent().setClassName(activity, home). The sign-up path does the same with SIGN_UP for SignUpActivityV2. The companion comment says this was done on purpose so the login pager builds without the sign-up and student screens. That reason no longer holds. The new SignUpTest imports StudentHomeActivity and SignUpActivityV2 and launches the sign-up screen directly, so both classes are available.

I'll import StudentHomeActivity and SignUpActivityV2 and make the when in openHome yield Class objects for all three branches. The intent then becomes Intent(activity, home), and the sign-up intent becomes Intent(activity, SignUpActivityV2::class.java). I could keep the strings and just check them in a test, but that only catches drift after the fact. A class reference makes the compiler do it. After this both private constants are unused and the comment explaining them is wrong, so I'll delete them and keep REQUEST_SIGN_UP. The resolved component should still name the same classes, so the flags and extras are unchanged: NEW_TASK|CLEAR_TASK, then finish(), and the login, details, country code and other extras on the sign-up intent.

The fallback behaviour stays the same. Any role that isn't tutor or parent, including null, still goes to the student home. Tests should check the component className of the started intent. LoginKit still holds a STUDENT_HOME string for comparison, which works because the class name is unchanged. The flows to cover are a student login that lands on StudentHomeActivity and a new user whose intent opens SignUpActivityV2 with the expected extras.